When the app is started in the JVM, the Flutter pages reached through FlutterBoost ask the common plugin for network data and the URL environment, but nothing answers, so they render empty. The run should forward these requests to a real backend, chosen with -Dstart.baseUrl (with -Dstart.urlEnv), so the printed texts and saved screenshot show real content.

Today the start test builds the Application and launches the launcher activity or -Dstart.activity. It then plays -Dstart.route or -Dstart.call, prints the visible texts and saves -Dstart.png. Pages call the "yyt_common_plugin" channel with "getNetData" and "urlEnv", and no handler on the test engine answers them, so those calls get no reply. I am giving the Dart helper a serveNetData method. It handles that channel the way the Flutter app does: GET with the params as a query, or POST as JSON or a form, with shopId and isMini sent as headers. It replies with the body, and with an error for any non-2xx status. "urlEnv" replies with the configured value.

In the start test I call serveNetData before building the activity, because pages probably send requests during setup. The base URL defaults to http://127.0.0.1:8080/ and urlEnv defaults to 1. The path is added straight onto the base URL, so the base should end in a slash, and an urlEnv that is not a number makes toInt throw. The class doc needs to name both properties. A separate test against a local HttpServer should pin down the request method, URL, shopId header, body and replies, including the failure on a 404.